The market wall's tab line currently gets a style ID from an unrelated package instead of its tab-line drawable, so the wall uses the wrong resource for that line. The browser's "more apps" link and the all-apps ad switch also need AdManager entry points to call. The first should open the same app wall; the second should not fail while no all-apps ad source is linked.

Today openMarketWall builds an intent with drawable IDs for the title background and the button background. For "wall_tab_line_background_id" it passes com.ralterix.ilauncher.testflurry.R.style.Platform_AppCompat. That is a style from another package's R class, not a drawable from this app, so the tab line gets a resource ID of the wrong type. I'll change it to R.drawable.mobovista_tab_line_bg so it matches the other extras. That resource probably has to exist in the app's drawables; I need to check that it does.

The browser's "more apps" link needs a static entry point. I'll add showMoreApps(Context), which simply delegates to openMarketWall. That way it shares the same intent setup, the same NEW_TASK flag and the same logged exception handling, with no second copy of the code. The all-apps ad switch needs loadAllAppAds(). Nothing is linked to feed it, so it only logs at debug level, like the other no-op methods; the class comment should list it with them. The callers still need a look to confirm they use these names. A test should check that showMoreApps starts the same wall intent as openMarketWall, that the tab-line extra carries the drawable ID, and that loadAllAppAds does not throw.